The shared observer class that several screens use has a name, UserSessionCapExternalSyntheticLambda0, that says nothing about what it does. Its call sites are hard to read, and readers get pointed toward user sessions. Rename it so the name says it is an observer shared by several screens, and keep its behaviour as it is.

In RelatedFragment, observerMediaItemTag casts the incoming value to MediaItemTag. It then hands it to UserSessionCapExternalSyntheticLambda0(this, 7)::onChanged, and classId 7 selects the branch that refreshes the related list. The class's own doc already calls it an observer shared by several screens, with classId choosing the callback. The name is unclear and tells a reader none of that. Other users are PlayQualityDialog (5), VideoGestureListener (3), EditLyricsFragment (4) and QueueFragment (6). I'm going with SharedObserver because it matches that doc.

This is a pure rename: the constructor signature (owner, classId) and the branch ids stay the same. Every import and construction site has to switch together, including the KDoc in VideoGestureListenerExternalSyntheticLambda2 that names its caller. Any missed reference outside comments fails to compile, so a build is the main check. Running the related list and the queue refresh once confirms nothing else moved.